The one-rep-max update code builds its backup SQL and runs its weight-update statement through unclear helpers (r0.a_2.i and com.google.protobuf.y_2.n) instead of doing the work directly. That hides what SQL runs and when. The update logic should read plainly, and its behaviour on the onerepmax table should stay the same.

Right now, when applyIncrement is set, backupOneRMSQL is built by r0.a_2.i(exerciseId, "UPDATE onerepmax SET oldweightkg = weightkg, oldweightlb = weightlb WHERE exercise_id = ") and passed to execSQL. I'm inferring from the argument order that the helper appends the id to that fragment. The final setNewWeights statement goes through com.google.protobuf.y_2.n(db.database, setNewWeights, null). Both names are unclear, and y_2.n has nothing to do with protobuf. From its use with rawQuery-style arguments, it probably runs the query and discards the cursor. I'll write the string concatenation inline and replace the helper call with an explicit rawQuery, moveToFirst and close.

I'm keeping rawQuery plus moveToFirst instead of switching to execSQL. rawQuery only runs the UPDATE once the cursor is stepped, and the same pattern already sits in WeightStepClickListener2 and now replaces y_2.n in WorkoutActionListener too. A test should confirm that oldweightkg and oldweightlb take the prior values for that exercise_id before the increment, and that the new weights are still applied.